The wallpaper choice listener refers to the MVP view contract and the logger through unclear names, `d_2` and `a_2`. That makes it hard to see which activities get a loading indicator and where errors end up. The listener should use the readable framework view interface and the normal Timber logger, like the other screens now do. Behaviour must stay the same: show loading, then hide it on error or completion.

Today `onWallpaperSelected` checks whether the activity is an instance of `d_2`. If so, it calls `showLoading`. The observer's `onError` logs through `a_2.b(e)`, and both `onError` and `onComplete` call `hideLoading` under the same instanceof check. The activities elsewhere are moving to `AppComponent` and to their view contracts' default `showLoading`/`hideLoading`. This listener is the last piece still tied to the unclear types. From its use, `d_2` is probably the framework's view interface, `IView` in `com.jess.arms.mvp`, and `a_2.b` is probably an error-level log. So I plan to import `IView` and `Timber` and swap them in at each check, cast and log call. I am not adding a new abstraction, and the control flow stays exactly as it is.

I still need to confirm that the activities this dialog is opened from really implement `IView` through their contracts. If one does not, its loading indicator would stop appearing. The main edge case is an activity that is not a view. It should still get no indicator and should not crash. A test should check three things. An `IView` activity gets `showLoading` once and then `hideLoading` on both the success path and the error path. A plain `Activity` is left alone. Errors reach Timber.